The most-contacted screen finds its progress-dialog text, its action container, and the bottom-banner shimmer and ad container by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and the screen would then load the wrong text or views, or crash. The screen should refer to its resources by name, with no change in behaviour.

In `onCreate` the please-wait message is read twice through `getString` with a literal integer: once into `string`, and again as the fallback when `string` is null or empty. `actionLayout`, the bottom `ShimmerFrameLayout` and the admob `FrameLayout` are also looked up by bare numbers. The neighbouring lookups in the same method already use `R.id.*` and `R.layout.*`, so `R` is in scope for this Kotlin class and needs no new import. That is unlike the Java activities being converted alongside it, which need `import com.belnofen.icallscreen.R`. The plain approach is to swap each literal for its named constant. I will keep the redundant null-or-empty fallback as it is, so this stays a pure lookup change and does not also alter logic.

The real risk is mapping a number to the wrong name. The same three view literals appear in `ButtonBGActivity`, and I will map them the same way there: 2131362694 to `button_container`, 2131362769 to `shimmer_frame_layout`, and 2131361923 to `ad_container`. The please-wait string becomes `history_please_wait`. I still need to confirm that each of these names exists in the resources and in `activity_most_contacted`, because otherwise `findViewById` returns null and `shimmerLayoutBottom.startShimmer()` throws for users without a purchase. A test should pin down two things. The dialog must show the please-wait string. For a non-purchasing user, the shimmer and ad container must be found non-null and the banner load must start.